The identity-verification router and the payment router each carry their own copy of the same URL checks. One is "https with an exact host match" and the other is "http(s) whose host equals or ends with a trusted suffix". Both copies have to be kept in step by hand. The goal is for both routers to share one definition of each check, with no change in behaviour.

Today PortalPaymentRouter.isMerchantUrl parses the URL with safeParse, requires the "https" scheme case-insensitively, and compares normalizeHost of the host to merchantHost. isPaymentWebUrl requires an http scheme via isHttpScheme and a non-empty host, then accepts the URL if the host equals an entry in PAYMENT_HOST_SUFFIXES or ends with "." plus that entry. PortalIdentityVerificationRouter repeats both bodies nearly word for word, against portalHost and its own hostSuffixes. It also has an extra check that portalHost is not empty. I plan to lift the two bodies into package-level static helpers on PortalPaymentRouter. The host and the suffix set become parameters, so the verification router can static-import them the same way it already imports safeParse and normalizeHost. I'm not moving them to a new utility class, because these helpers already live on PortalPaymentRouter.

The empty-portalHost guard has to stay in the verification router as a short-circuit in front of the call. The merchant check never had that guard, and I won't add one there. Tests should pin down the same cases as before. An http URL is rejected by the exact-host check. A subdomain does not count as an exact match. Host case is normalised. A suffix matches itself and any dotted subdomain but not a look-alike such as "evil" + suffix. A null or unparsable URL gives false. An empty portalHost rejects every URL.